The university autocomplete screen and the onboarding university step are both supposed to share the picked university. Today the dependency they receive for this is an analytics tracker, which has no notion of a selected university. So the selection has no proper shared holder between the two screens. Both screens should share one holder that carries the latest pick back to the step and can be seeded with a saved value.

Right now AutocompleteUniversityViewModel takes a parameter called universityAutocompleteMediator, but its type is AnalyticsTracker. It calls selectedUniversity() on it, both to observe selections in observeUniversityAutocomplete and to write the chosen university in the select path. OnboardStepUniversityViewModel has the same mismatch and writes through an unclear `selectedUniversity.c(...)` call. A tracker is the wrong abstraction here. What is needed is a small dedicated class in autocomplete3, UniversityAutocompleteMediator, that exposes selectedUniversity as a MutableStateFlow<AutocompleteUniversityInfo> starting from an empty AutocompleteUniversityInfo(). Because it is a property, the call sites drop the parentheses, and the step assigns `.value` directly.

Both Dagger factories (UniversityViewModelFactory and AutocompleteUniversityViewModel_Factory) need their newInstance signatures retyped to match, keeping the argument order the same as the constructors. Both screens must get the same instance, so the binding probably has to be scoped. That still needs a look where it is provided. While I'm in the step, SnackbarMessage.GenericError takes errorId, so that call is fixed too.

One edge case matters. Writing the value in the autocomplete select path also makes the observed flow emit, so a selection can reach the reducer twice. Both copies carry the same values. The StateFlow also drops an equal repeat value.

A test should check three things:
- a value seeded by the step is the first emission the autocomplete sees;
- a selection made in the autocomplete shows up in the step's flow;
- the initial value is the empty info.